WbVerifyWebActivity validates its `view` parameter with the project's own `NullCheckKt` helper. The login activities should use the standard Kotlin runtime null-check intrinsics instead, so the behaviour and exception messages match normal Kotlin code and the screens stay consistent with each other.

Right now WbVerifyWebActivity runs its PatchProxy early-return and then calls `NullCheckKt.checkNotNullParameter(view, "view")` before building the `BridgeWebView`. `NullCheckKt` is a project-level helper. The Kotlin runtime already provides the same check as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'm moving LoginActivity's parameter and expression checks to `Intrinsics` at the same time, so this file should follow and the login flow uses one mechanism throughout.

The change is small. I swap the import from `app.kotlin.NullCheckKt` to `kotlin.jvm.internal.Intrinsics` and change the one call, keeping the argument name "view" and leaving the order relative to the PatchProxy guard as it is. This is the only `NullCheckKt` use here, so the old import can go entirely. LoginActivity keeps its import for now. I still need to check whether `NullCheckKt` is used anywhere else before deciding whether it can be removed. A test should confirm that passing a null `view` still throws before any web view is created, with "view" named in the message.